The REST client's fluent builder is unreliable. If two requests are built at the same time, the later one overwrites the earlier one's target path. A DELETE that correctly returns 204 No Content is reported as an error. A list response that has no "items" field crashes instead of coming back as an empty list. Each request should keep its own path, any 2xx status should count as success, and a missing list should yield an empty result.

Today the WebResource is a static field on Requester. Every builder's path step writes to Requester.webResource, so all builders share one target. If one request is started, say items().subPath(COUNT), and another builder then calls path(), the first request's resource is silently replaced. The fix is to make webResource an instance field of the builder, next to clientResponse and targetEndpoint, which are already per-instance. The path step then assigns the field on this builder. The Client can stay static because it is stateless for our purposes and costly to create. I still need to check that nothing else refers to Requester.webResource.

checkForError accepts only 200 and 201, so 204 and other 2xx codes throw CCRestException. I'll widen the check to reject anything below 200 or above 299. A 204 has no body, so callers must stop calling getResponseObject after delete; the example and the test need updating to match. In the list reader, mainNode.get("items") returns null when the field is missing, and chaining .get(0) then throws an NPE. Switching to path("items") gives a missing node whose get(0) is null, so we return an empty ArrayList. Tests should confirm that a builder held while another is built still hits its own path, and that a 204 delete does not throw.